Once a track ends before its download has finished, playback should go on from the track's online address, not the incomplete local file. The "thisTimePlayedSeconds" counter should also be written and read as a long, so its type stays consistent.

When a track finishes but its file is still downloading, PlayerCompletionListener hands localFile.getPath() to playAudio3, which is the incomplete file. The online address it should use is in audioInfo.url. That field is private in AudioPlayService, while the listener already reads package-level members such as localFile and repeatTimes. So I am dropping private on audioInfo, which matches how the other fields are shared, rather than adding a getter only for this one case. I also need to update both places in the listener that fall back while the download is unfinished.

In the once-a-second tick, playedCount still goes through putInt, but "thisTimePlayedSeconds" moves to getLong2 and putLong. Other readers of that key probably expect a long, and any that read it as an int still need a look. A test should check that an unfinished download continues from audioInfo.url and that the counter goes up by one for each tick while playing.